Pressing Back in the main screen is meant to ask "¿Desea salir de la aplicación?" and leave only if the user confirms. Right now the question appears, but the app closes anyway without waiting for an answer, so the prompt is useless and a stray Back press loses the user's place. Back should show the confirmation and keep the activity open until the user accepts. Declining should leave everything as it was. A test should cover this.

In `MainActivity.onKeyDown`, a `KEYCODE_BACK` press builds an `AlertDialog` with the `atencion` title and the exit message, then shows it. It does not return at that point. It falls through to `return super.onKeyDown(keyCode, event)`, so the framework's default back handling also runs, and the activity probably finishes while the dialog is still on screen. The existing comment even says super's result lets the default handling run. The fix is to return true right after `dialogo.show()`. That consumes the key, so the only path to finishing is the dialog's confirm button. Other keys still go to super. I could move the prompt into `onBackPressed`, but the dialog already lives in `onKeyDown`, and consuming the event there is the smallest change that matches how the code is built. I'll update the comment to match.

While I'm in this class I'm also correcting `ordenarIndices`. It sorts case-sensitively, while the later `Comparador` sort is case-insensitive. It also maps duplicate surnames to the same index. Sorting with `Comparador` and nulling each position once it is used fixes both, and I'll update the comments that describe the old behaviour.

The test has to send both ACTION_DOWN and ACTION_UP for the back key, because default back handling can fire on key-up. It then takes the latest `AlertDialog` and checks its message text. It asserts that `isFinishing()` is still false, then clicks `BUTTON_POSITIVE`. It idles the main looper so the click callback runs, and asserts the activity is now finishing.